The remote-camera tests read the app's internal camera state through RemoteCamera's camera-manager accessor to find out which camera is open and whether a camera was opened at all. That ties the tests to an internal structure rather than to what the phone actually does with its camera hardware, so reshaping the camera code would break tests that ought to keep passing. The tests should make the same checks from the outside: which camera id the app opened, whether that camera is previewing, its flash handling, and that no camera opens when the app is closed.

Right now the test helper camera() returns RemoteCamera.getInstance().getCameraManager().getCamera(). The tests wait for getCameraManager() to become non-null, read getCameraId() from it to check front or back, and in the closed-app case assert that the manager is null. Every check goes through the app's own internal object. The other test classes changing alongside this one move the same way, away from calls such as getLastHandshake, getRecords and the sync cache, toward behaviour you can see from outside. This file should follow.

The clean place to observe the camera is the Android boundary, Camera.open. Robolectric's ShadowCamera already records getLastOpenedCameraId(), but it does not give back the Camera instance, and I need that for shadowOf(camera()).isPreviewing() and for the flash test, which calls getParameters and setParameters on it. So I'll declare a small nested shadow on Camera.class that extends ShadowCamera, override the static open(int) with @Implementation, delegate to ShadowCamera.open(id), and keep the result in a static field. I'll register it next to ShadowWatchGatt in the class-level @Config. Subclassing keeps everything else ShadowCamera does, including the last-opened id, so those assertions still work.

The static field outlives a single test, so setUp has to clear it before the watch attaches. If it doesn't, the closed-app test could see a camera left over from an earlier test and pass or fail depending on test order. The semantics also shift a little in that test. It used to ask whether a manager exists now. It will ask whether any camera was opened since setUp. That is a stricter statement and matches what the test wants: the phone camera is never touched. One thing still needs a look. I only intercept open(int). If the app ever calls the no-argument Camera.open(), the field stays null and the tests time out. I believe the app opens by id, because the tests check ids 0 and 1, but I should confirm that.

When the watch switches cameras with 0x10, the app should open camera 1, and the override replaces the stored instance. So I can wait directly on ShadowCamera.getLastOpenedCameraId() == 1 and then check that the newly held camera is previewing. The separate equality check I had before becomes redundant once the wait condition is the id itself.

For the first test, I replace the wait on the manager with a wait on camera() being non-null. The id check becomes assertEquals(0, ShadowCamera.getLastOpenedCameraId()). The flash test gets the same wait, and it keeps working on camera() because the helper now returns the real opened instance. The parts that go through RemoteCamera.isRecording() and the media-scan checks stay as they are.

What the tests should pin down: opening the record screen opens camera 0 and starts its preview, and the switch command ends with camera 1 open and previewing. Flash settings are applied to the camera instance the app actually holds. With the app closed, a camera command produces a reply setting, opens no camera, and writes no jpg. None of this should depend on how RemoteCamera arranges its internals.